The public field that tracks in-flight outside-video requests is misspelled as `videoReuqestMap` in both the competitive case list presenter and the search result case presenter. Anyone reading or referencing it has to reproduce the typo, and it is easy to miss when searching. Please rename it to the correct spelling in both presenters so the name reads properly and matches across the two classes. Request behavior should stay exactly as it is.

Each presenter holds a public HashMap<Integer,Long> that maps a play position to the time its outside-video request started. getOutsideVideo returns early if the position already has an entry. Otherwise it records the time and then subscribes. The entry is removed in onNext after calling playVideoByOutside, and in onError before calling playVideoByOutside with null. The only problem is the transposed letters in the field name. I plan a straight rename to videoRequestMap, with no changes to the guard, the put, or either remove. The dedupe-until-reply logic is correct and unrelated to the name, and a pure rename keeps the review trivial.

Because the field is public, something outside the presenters, such as a view or an adapter, may read or clear it by name. Before finishing I still need to search the project for `videoReuqestMap` and update any such use, or it will stop compiling. A comment in the search result presenter names the field, so it gets the new spelling as well. Nothing changes at runtime. A test can still check that a second call for a pending position makes no model request, and that after a reply or an error the same position can be requested again.